The analytics command classes in app.analytics build their event parameters with helper types whose names, fa.n_2 and fa.s_2.a, say nothing about what they do. The theme event also takes a ThemeMode, even though its parameter is called dayNightMode. Please move these builders onto the standard Kotlin pair types and have the theme event accept DayNightMode, so the code is readable and matches the style types callers actually use.

Right now every parameterized event in SettingsCommands, and in its sibling command classes, hands EventParams.of an n_2 array whose entries come from s_2.a(key, value). The names are unclear, but they clearly work as key/value pairs. So the natural replacement is kotlin.Pair built with TuplesKt.to, which is what the compiled form of Kotlin's `to` uses. I am keeping the explicit array-of-pairs form rather than switching to a map or a new builder, because EventParams.of's shape stays as it is. I still need to check that its signature accepts a Pair array, and that n_2 really is Pair and not a different type. In ClimateCommands the default branch throws m_2, and that becomes NoWhenBranchMatchedException.

themeUpdatedEvent switches its parameter type from ThemeMode to DayNightMode. Its switch (Day logs "Light", Night logs "Dark") and its fallthrough for other modes must still compile against the enum constants of jlr.style.DayNightMode. Every caller passing a ThemeMode needs updating too. ProfileCommands, SeatHeatCommands, MassageCommands and ClimateCommands change in the same way. Tests should confirm that each event's name, parameter keys, value types and values are unchanged: the capitalised theme values, the seat-name fallback, the int versus String intensity, and the boolean flags.